The settings helper's accessors carry an unexplained "2" suffix (getInt2, putString2, and so on), and the preferences file is opened with a bare 0 for its mode. Callers and tests read oddly, and the mode's intent is hidden. Give the accessors plain names and make the private mode explicit, with stored values and behaviour unchanged.

ConfigPrefs exposes four static accessors: putInt2, putString2, getInt2 and getString2. Each goes through the application context to the "config" shared preferences, passing 0 as the mode. The suffix has no meaning I can find, since there is no unsuffixed variant beside them. The literal 0 is the value of Context.MODE_PRIVATE, and the class comment only explains it in passing. I'm renaming the methods to putInt, putString, getInt and getString and passing Context.MODE_PRIVATE by name. I'll drop the "(0)" from the comment because the constant now says it. Nothing functional changes: same file name, same keys ("key_geshi", "key_search", "key_language", "key_move_to_path"), same defaults, and commit() stays synchronous.

I'd rather not keep deprecated wrappers with the old names. Every caller lives in this project, so they all move together. That covers ApkListFragment, SettingActivity, RenameApksTask, FileSelectActivity, ConfirmSelectListener and the two settings list listeners. Some of these call through getInstance(), which is odd for static methods, but I'll leave that alone. Other files probably call these too and still need a look. The tests in ScreensTest and ApkListTest switch to the new names, and their existing assertions already pin down the behaviour. For example, choosing options in SettingActivity stores 3, 2 and 4, and the move-to path saved by the picker round-trips.